The shared utility class cannot be used outside the main application. Its diagnostics setup, version-name lookup and package-info lookup all require the concrete application class rather than a plain Android Context. Java callers cannot reach the logging helpers as static methods. Error logging passes a possibly null exception message to Log.e, which the compiler rejects. The colour-key and provider names it uses no longer match the renamed types elsewhere in the project. Diagnostics also needs the device's Android id. I want the class to compile again and work from any Context and from Java.

Right now CommonUtils' companion takes a BriraLiaApp in initDiagnostics, getVersionName and getPackageInfo. None of them needs anything beyond what a Context gives: package name, package manager and version info. Tying them to the application class means a service, a widget host or a test with only a Context cannot initialise diagnostics or read the version. I'll widen all three to Context and drop the BriraLiaApp import. The caching rules stay as the comments describe them. Initialization runs once, and the version name is cached, becoming an empty string when package info is missing so the lookup is not retried. The diagnostics entry point becomes initialize. Its call sites, and those of logWarn, which becomes logWarning, still need updating across the project.

The logging helpers live in a companion object, so from Java they can only be reached through the Companion accessor today. I'll add @JvmStatic to initialize, logError, logDebug and logWarning, plus the new device-id helper, so Java sees them as plain statics. The catch blocks call Log.e(DIAGLOG_TAG, e.message), and e.message is a String?. One comment even notes that the message may be null. Using e.message.toString() fixes the type and logs "null" instead of failing, which is fine for a diagnostics fallback path.

Diagnostics setup also needs a device id, so I'll add getDeviceId(context). It reads Settings.Secure.ANDROID_ID and falls back to "" when the setting is unset, so callers never deal with null. I'm bringing in the android.content.Context and android.provider.Settings imports for this.

The colour-resolution code uses key families that have been renamed across the project. AppBarToken becomes TopAppBarColorToken, ArrowToken becomes DropdownPart, SurfaceColorRole becomes ColorRole2, SliderColorRole becomes SwitchColorRole2 and TabToken becomes TabColorKey. The star imports and the is-branches in resolveColor have to follow those names. The same goes for ProviderFactory, now ProviderFactory4, in the size0 to size28 fields. The members inside each branch, such as BackgroundColor or ThumbFillColor, keep their names and still map to the same provider groups.

ColorTypeProvider is now a plain interface, not a sealed type. That means the when over key families inside resolveColor, which is probably used as an expression returning the colour, can no longer be exhaustive. I could try to make the hierarchy sealed, but the keys are separate enums spread across the package, so I'll add an else branch that throws IllegalArgumentException naming the unknown key. Failing loudly is better than returning an arbitrary colour. In toColor, CompositionLocalHolder.current is replaced by reading localValue.current and casting it to DependencyProvider. If something else is ever provided there, the cast will fail. setContentAppliedListener loosens to AppWidgetHostView? and Any?, since it finds the hidden setter by reflection and ignores a missing method anyway. The concrete StyledAppWidgetHostView and ClickDispatcher types gave it nothing extra.

Tests should check that resolveColor throws IllegalArgumentException for a key outside the known families. They should check that the logging helpers don't crash when the caught exception has a null message. getDeviceId should return "" when the secure id is absent. A second initialize call should leave the first session tag in place. getVersionName should cache the empty string when package info can't be fetched. Finally, a Java caller should compile against the static log methods.